In the nested-list signature parser, `populate` keeps a mutable `newI` that starts as the current list's index and is later overwritten with a sub-list's number. It reads as though the current level changes partway through, which makes the list-numbering logic hard to follow. I want the numbering to read plainly, with parsing behaviour unchanged.

Right now `populate` copies `i` into `var newI`, but only the `'['` branch touches it: `newI = ++listOffset`, then it is passed to the recursive call and stored in `position.arrayIndex`. The `']'` branch writes `result[i]`, not `newI`, so the function's own level never really changes. The var's name and its initial value of `i` suggest it tracks the current level, and it does not. That gap is the only problem here.

I'll drop the var and bind `val listNumber = ++listOffset` inside the `'['` branch, then use it for both the recursion and `arrayIndex`. Keeping it local means each sibling sub-list gets its own number from the shared `listOffset` counter. Nothing depends on a value carried across loop iterations, so behaviour stays the same, but I still need to confirm that no other use of `newI` in the function remains. A test on a signature like "D[IS]B", and on one with sibling and nested lists, should pin down that the sub-list positions keep the same list numbers as before.